The subscribe-to-broadcast-channel dialog needs a simple way to start a subscription from the ids it already holds, which are strings. Right now the view model only takes a prepared payment object through a suspend call. The UI should be able to request a subscription directly, with the result still reported the usual way.

Right now the view model has `channelSubscriptionPayment`, a suspend function. It takes a `ChannelSubscriptionPayment` built from integer ids, calls `repository.postChannelSubscriptionPayment` through `SafeApiCall.execute`, and reports the outcome to `subscriptionPayment`. The dialog is getting subscribe and already-subscribed handling, and it works with string workspace and channel ids. So every caller would have to launch a coroutine and convert the ids itself. I'll add a non-suspend `subscribeToChannel(workspaceId, channelId)` that launches on `viewModelScope` with `Dispatchers.IO`, converts the ids with `toInt()`, and delegates to the existing function. That differs from how `GetRemainingSubscriptionPeriodJob` is started nearby, with a direct `run()` call, but results keep flowing through `subscriptionPayment`, so nothing new is needed to observe them.

One edge case: `toInt()` throws on an id that isn't numeric, so the callers should only pass real ids. A test should check that calling it with string ids results in one payment request with the matching integers, and that the outcome arrives on `subscriptionPayment`.